Several names in the menu and upgrade code no longer describe what they refer to. The weapon-upgrade screen is still called a credits scene. The screen that opens when the player lacks gold, also reachable from the main menu, is called a confirm scene. The main menu's blocking overlay field, its selection-highlight method, and the shop's price helper, atlas and asset accessors also carry misleading names. Every reference needs to move to names that match the shop's current role, with no change in behaviour, so readers can follow the navigation and purchase flow without guessing.

Today `MainMenuInputListener` routes its A-button cases to scenes whose names mislead. Case 9 builds `new CreditsScene(null)`, but the three upgrade listeners (laser, flak, electric) hold a `CreditsScene` as the screen that owns gold, price and level labels and the gun images. That class is the weapon-upgrade shop. Case 5 builds `new ConfirmScene(null)`, and the same class opens from each upgrade listener's else branch with a `...NoGoldListener` when gold falls short of the price. So it is probably the screen where the player gets more gold, not a generic yes/no confirm. The four D-pad handlers return early when `menu.dialog` is non-null, and then call `menu.updateSelection(oldIdx, menu.selectedIndex)` to move the highlight.

The scene classes and their members are being renamed. The credits scene becomes the shop scene. The no-gold/confirm scene gets its own shop-screen name. The menu's overlay field becomes `tutorial`. The highlight method becomes `swapButtonSkins`, which says that it swaps button skins between the old and new index. On the shop side, `priceHelper.getPrice` becomes `priceTable.priceOf` and `atlas` becomes `gunAtlas`. The mission scene's `resources.getAs` becomes `assets.get`. I'm renaming rather than adding aliases or wrapper classes. Two names for one class would keep the confusion alive, and every call site is a plain constructor or field access that the compiler checks. The two new scene names sit close together, so I have to keep straight which is the upgrade shop and which is the no-gold screen at each site.

This is a pure rename, so behaviour must not move. Every branch keeps its index. The early return still fires exactly when the overlay field is non-null. The skin swap still gets the same old and new indices. The upgrade listeners still read the price before calling `setLevel...`, and the `< 69` cap is untouched. `MissionMogaListener`, which opens the shop when `scene.mode == 2`, needs the same update at each of its sites. The declarations of the renamed classes, fields and methods, and any other callers, still need a look so the build links up. Comments that mention the old names should follow them.

A test should pin down that each main-menu A case opens the same kind of screen as before: case 5 the gold screen, case 9 the upgrade shop. It should check that D-pad input is ignored while the overlay is set and that selection indices move as before. It should also confirm that an upgrade with too little gold opens the no-gold screen.